The generated startup task that finalizes the HTTP router passes its filter lists to `finalizeRouter` with redundant `(List)` casts, and it imports `java.util.List` only to support them. This clutters code people read when checking the positional argument order. The call should read cleanly and behave exactly as it does now.

Right now `deploy_0` reads several values out of the startup context and hands them to `recorder.finalizeRouter` as positional arguments. `filters` and `managementFilters` are cast to `List`, and `java.util.List` is imported only so those casts compile. The comment above the call warns that a swapped pair of arguments would still compile, so people are meant to check this line against the method signature. Extra cast noise makes that check harder. The casts are probably redundant because the two locals are likely already typed as lists. Their declarations sit above the call, though, and I still need to confirm that before I drop anything.

The fix is to pass `filters` and `managementFilters` as they are and delete the unused `List` import. I am not taking out the other casts like `(Supplier)`, `(RuntimeValue)` and `(Executor)`, because those apply to values that come from `context.getValue` as `Object`. Argument order and values stay the same, so behaviour should not change. A test that only needs to confirm the task compiles and the router still finalizes with both filter lists attached would pin this down. The same redundant-cast cleanup seems to be going on in sibling tasks.